Our view binding classes look up child views through a project-local ViewFinder helper. In some modules it lives in the views package and in others in util. We want them all to use the standard androidx view-binding lookup so there is one consistent, library-backed way to find child views.

Right now ItemHomeCommonModuleSmallNewBinding's bind method calls ViewFinder.findViewById(rootView, id) for img_common_module_small_delete and img_home_common_module_small. It casts each result to ImageView and breaks out of the missingId block on null, so the error names the first missing id. The same pattern appears across home, college, member and mine bindings. One of them imports ViewFinder from util rather than views, which is the kind of drift I want to remove. The androidx.viewbinding library already provides ViewBindings.findChildViewById. Switching to it avoids keeping a custom helper in step across modules.

I'm keeping the lookup order, the casts, the null checks and the labeled break exactly as they are. That way the missing-id reporting and any cast failure behave as before. The swap is only safe if findChildViewById's semantics match the old helper's for these layouts. I still need to confirm that, especially for nested views, and check whether ViewFinder has callers outside the bindings. A test should bind a complete layout successfully and confirm a layout missing img_common_module_small_delete reports that id.